The colour lookups for the EPG dialog's OK and Cancel buttons go through a helper called ContextServices, imported from the package k0, whose name is unclear. The same lookups elsewhere in app.util are moving to the standard AndroidX compat helper. This dialog should use that helper too, so the codebase relies on one well-known API that readers recognise.

Right now, in the mode-3 branch of DialogShowListener, the positive and negative buttons are tinted with colours fetched through ContextServices.getColor. The accent colour goes to OK and the secondary text colour to Cancel. That helper is imported from k0, an unclear package. Sibling classes such as FocusChangeHandler import an app.compat.ContextServices for the same job and are switching to androidx.core.content.ContextCompat. I am replacing this usage the same way: import ContextCompat, drop the k0 import, and call ContextCompat.getColor with the same context and colour resources. I am not adding a local wrapper, because ContextCompat already resolves colours across API levels.

Behaviour should stay as it is. The null-safe calls still skip tinting when getButton returns null. requireContext still throws if the fragment is detached. Whether k0.ContextServices has other callers still needs a check before it can go. A test should show that the dialog's buttons get the accent and secondary colours when it is shown.